The Maticoo ad adapters break in three ways. If the SDK reports a load or display failure without an error object, the adapter throws instead of telling the host. If the Maticoo SDK fails to start, the rewarded and interstitial requests never answer. After the host finishes an ad and asks the same adapter for another, the new ad's callbacks are lost. The Five interstitial needs the same check for reuse after finish. Each failure should reach the host as a plain fail with a fallback code, and a reused adapter should report normally. Tests should pin all of this down.

Today the Maticoo listeners read the error straight off the object the SDK passes in. Examples are `componentError.getErrorCode()` in `ZMaticooInterstitial.onAdLoadFailed` and `MaticooRewardedVideoAdapter`'s display-failed path, and `error.getErrorCode()` in `ZMaticooS2SRewardedVideoAdapter`. When the SDK passes null, that is a NullPointerException inside an SDK callback, and the host never learns the request or show failed. The init callbacks in `MaticooRewardedVideoAdapter` and `ZMaticooInterstitial` have an empty `onInitFail`, so a request that started cannot end if the SDK never comes up. `onFinishClearCache` in the Maticoo adapters sets the listener field to null after `destroy`. If the host calls `finish()` and then `startRequestAd()` on the same instance, the next load registers null and its result goes nowhere.

For null errors I map to code -999 and an empty message. That keeps the host's fail and showError contract, and -999 is easy to tell apart from real SDK codes. For init failure I call `notifyRequestAdFail(-999, "init fail")` so the waiting request resolves. For the cleanup I could rebuild the listener in every request. I prefer to keep the field as it is and, in `onFinishClearCache`, detach it from the placement with `setAdListener(pid, null)` after `destroy`. Stale callbacks for the old placement then stop reaching us, and the next load registers the same listener again. The same cleanup applies to the S2S interstitial and S2S rewarded adapters.

The S2S banner's `onBannerAdFailed` probably needs the same null guard, which I still need to check. The Five interstitial's reuse path also needs a look: whatever it clears on finish must not stop a new ad from reporting show, click and close.

The tests need to drive the SDK side directly. A small helper, `listenerOf`, reads the adapter's private listener field by reflection: `mBannerAdListener`, `mInterstitialAdListener` or `mRewardedVideoListener`. The test then calls the failure callbacks with a `MaticooIds` and a null error. For the banner and the S2S rewarded adapter, the last event must be "fail -999 ". For the interstitial, a null load failure followed by a null display failure must end with "fail -999 ", "showError -999", "close".

For init failure, I start a `MaticooRewardedVideoAdapter` with a real placement. I then invoke `onInitFail` reflectively on `MaticooSdkManager.getInstance()`, since it is not public on `SdkInitHelper`, and expect exactly "fail -999 init fail". Then I idle and clear the events so the existing successful-load part of the test starts clean.

For reuse, I call `inter.finish()`, fill the placement again, request on the same `ZMaticooInterstitial`, and expect "success" as the last event. That would fail with the nulled listener. The Five test does the same and goes further, showing the ad and clicking and closing it, and expects the last four events to be "success", "show", "click", "close". The methods that now use reflection must declare `throws Exception`.